The view binding classes look up child views through `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so every `bind` method across these bindings refers to ids in a place they probably do not resolve from. The toolbar sort/filter binding, the toolbar, button and toast bindings, and the splash binding all need to reference their view ids through the standard resource class. Then the bindings compile and find the intended children. Nothing else about how they bind or report missing views should change.

Today each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. In the toolbar sort/filter binding there are seven of these lookups, from `iv_toolbar_offline` through `tv_toolbar_sort`. Each one breaks out of the `missingId` block when the child is null, so the exception can name the view that is missing. The logic is sound. The problem is the id source. Android generates view ids as `R.id`, and the `ViewIds` nesting does not match that convention, so these references probably fail to resolve against the project's generated R.

I am only replacing the qualifier `R.ViewIds` with `R.id` and keeping the resource names as they are, mixed snake_case like `fui_linked_text` and camelCase like `ivIcon` alike. I am not adding an alias class called `ViewIds`. That would keep a nonstandard path alive and hide the mismatch. The lookup order, the typed results that still throw ClassCastException on a wrong widget class, and the `getResourceName(id)` message path all stay as they are. The splash binding initializes `id` inline rather than inside a labeled block, and it gets the same fix.

The change touches many binding classes: toolbar, collapsible toolbar, location, notes, details and measurements buttons, toasts, permissions, and the palette and square buttons. More files beyond these probably need the same edit, and I still need to grep the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout lacking the last child, for example `tv_toolbar_sort`, throws with that resource name in the message.